Callers read the country list from PhoneBindConfigHolder through a getter method. The Country model also names its flag field differently from the intent extra it comes from. Callers should read the countries as a plain property, and the flag field's name should match its meaning, so the country picker and bind screen stay consistent.

Today CountrySelectScreen builds its list inside a remember block by calling PhoneBindConfigHolder.getCountries() and sorting by name. The bind screen's result handler uses the same getter to match a returned ISO code, ignoring case. When nothing matches, it builds a fallback Country whose flag field is named plainly `flag`, even though the extra it reads is "extra_national_flag". I am turning the holder's list into a property, `countries`, and renaming the Country field to `nationalFlag`. That means every call site of the getter and every use of the named argument has to move together. Other callers in the project probably need the same edit, and I still need to search for them.

Behaviour should not change. The remember block still sorts once per composition lifetime. The sort is stable, so equal names keep the holder's order. Countries added to the holder after the first composition stay hidden until the screen leaves composition. A test should check that the picker lists countries sorted by name, and that an unknown ISO code still produces a Country named by its ISO with empty strings for any missing extras.